Choosing "create" from the goals list, or editing a goal, should open the create/edit goal sheet. Today it probably fails the moment it is shown. The dialog's show listener treats its dialog as a bottom sheet, but its base class likely builds some other kind of Dialog. Users need to be able to open this sheet, fill it in and save a goal without the app crashing.

CreateEditGoalDialog extends BaseDialogFragment3. In its setup it makes the window background transparent and installs an OnShowListener that casts the shown dialog to BottomSheetDialog and passes it to expandBottomSheet. The comment beside the cast already warns that this only works if the base class builds a BottomSheetDialog, and that any other Dialog type throws. So the cast is probably failing because BaseDialogFragment3 does not build a BottomSheetDialog. I could drop the cast or guard it, but then the sheet would never expand, and the layout is written for a sheet. The better fix is to base the dialog on BaseBottomSheetDialogFragment from app.core, so the dialog is a BottomSheetDialog and the existing cast holds. I also need to check that the hooks CreateEditGoalDialog overrides match that base class, and I'll reword the comment to describe the new contract.

A test should open the create sheet from the goals list menu, fill in the name, value, date, category and a colour, and then save. After that it should check that the list shows the new goal in its colour and that the goal opens once the server has given it an id.